The background-selection click handler shows its confirmation toast by passing a raw 0 as the duration. It hides the resulting lint warning with a suppression instead of fixing it. The handler should use the proper named duration so lint passes cleanly without suppressions. This makes the intent readable.

Right now BackgroundSelectListener.onClick reads the clicked view's id and uses it as an index into backgroundActivity.radioButtons to check that button. It then toasts "Background Selected !!" with a literal 0 as the duration and calls showAdThenContinue. The literal is the only reason for @SuppressLint("WrongConstant") and its SuppressLint import, and a comment has to explain that 0 means Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT directly keeps the behaviour the same, because it is the same short duration. It also lets me drop the annotation, the import and the explanatory comment. Keeping the suppression and only rewording the comment would leave the real lint check switched off for the whole method. I'll keep the indexing note, since it still applies.

The same cleanup goes into Set_Wallpaper_Activity, which has magic values of the same kind. I replace its permission strings with Manifest.permission constants. I replace the bare 21 in the elevation check with Build.VERSION_CODES.LOLLIPOP. None of this changes behaviour. A lint run with no WrongConstant warning is the real check. A click test that asserts the radio button gets checked and the toast is short would also help.